The string and list check helpers on BaseAppActivity are named backwards. The one called "isStrEmpty" returns true when a value such as the print address, printer name, courier order code or edge service URL is actually set. "isListNull" and "isObjectNullAndListNull" likewise pass when data is present. So every print and upload branch reads as the opposite of what it does, and the comments have to explain it. The helpers should be renamed to say what they check, across every caller and comment, with no change to when a dialog, toast or print runs.

In this fragment, the print button opens the "次品单" dialog when BaseAppActivity.isStrEmpty(LoginHelper.getPrintUrl(...)) is true, and it shows "请先配置打印地址" otherwise. The confirm handler calls printOutOrder when isStrEmpty returns true for the printer name, and it shows "请先选择打印机" otherwise. Read together with those messages, isStrEmpty probably returns true when the string has content. The same holds for isListNull: the code goes on to printBoxInfo, or takes getData().get(0), only when it returns true, so it must mean the list has items. The surrounding comments already have to say "only when isStrEmpty returns true", which shows how hard the code is to read.

The cause is naming, not logic. Each branch does the right thing. A reader who trusts the names, though, would think the app prints when no address is set, or reads element zero of an empty list. That is a trap for anyone who edits these paths later. I want names that match what the helpers return: isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty.

I can think of another fix: keep the current names, invert the helper bodies, and add a negation at every call site. I am not doing that. It touches the logic at each use, and one missed negation would silently flip a print or upload path. A pure rename keeps the bodies unchanged, so the behaviour stays identical by construction, and the compiler will flag any caller I miss. The comments here also change to use the new names, so they read naturally.

The spots that need care are the places where the helpers are already negated or used in expressions. In the other fragments, !isStrEmpty(outCase.getExpressNumber()) becomes !isStrNotEmpty(...), which now reads correctly as "completed and no express number", matching the existing Chinese comment. The ternary in setWaybillType keeps its meaning: use the type if present, else "". In this file, the courier path in print still calls printExpre only when the courier printer name is set and the request list is non-null. Both the express-code branch and the list-first-element reads stay guarded the same way. Null responses are still checked explicitly before any helper call where they were before.

Beyond this fragment, the helper declarations in BaseAppActivity have to be renamed. Every caller has to move with them, including static imports in OutOrderOrCaseNoDetailsFragment, the calls in OutBoundOrderAdapter and OutBoundOrderBoxCaseDetailsFragment, and any other files that use these helpers, which I still need to search for. I should also check for reflection or string-based lookups of these names, though that is unlikely for static utility methods. The helper bodies themselves should stay exactly as they are.

A test should pin the helpers' contract under the new names. isStrNotEmpty should be false for null and "" and true for a non-empty string. isListNotEmpty should be false for null and empty lists and true for a list with one item. isObjectNotNullAndListNotEmpty should be false if either the object is null or the list is null or empty. I will need to look at the bodies to settle whether a whitespace-only string counts as empty, and then assert whatever they already do. Beyond that, the print flow here should still show the same toasts for a missing address or missing printer, and still proceed when both are configured.